FlowLayout can't be used properly from XML layouts. Children declared in XML get the wrong layout params, and the measured width comes out wrong when the final row doesn't start a new line, so the layout can be sized too narrow. It should inflate from XML and measure the full content width.

FlowLayout overrides only the generateLayoutParams variant that takes ViewGroup.LayoutParams. When children are inflated from XML, the framework calls the AttributeSet variant. That one is not overridden, so children end up with plain params instead of FlowLayoutParams. onMeasure then assigns x and y on FlowLayoutParams, which will probably fail on those children. I'll override the AttributeSet variant and let FrameLayout.LayoutParams read width and height from attrs, then convert through the existing generateLayoutParams. I'll also override checkLayoutParams so views added with foreign params get converted. I'm using FrameLayout.LayoutParams instead of writing a FlowLayoutParams attrs constructor because it keeps the copy logic in one place.

In onMeasure, the final maxWidthUsed update is skipped when notIncreasedLine is true. That flag probably marks a layout that never wrapped, so a single row's width is never counted and the view measures too narrow. The update should always run, because taking the max is harmless when it's repeated. Tests should cover inflating children from XML and the measured width of a single unwrapped row.